In the accepted adaptive bills list, a successful first page is treated differently from later pages and leaves paging switched off, so scrolling may not fetch the second page. After any non-empty page, including the first, scrolling further should load the next page.

Right now, a non-empty result on page 1 clears the adapter and sets `loading` to false. Later pages set `loading` to true and pass their data to `adapter.setData`. The comment says page 1 turns paging off "until a scroll sets it again." I still need to check whether the scroll listener ever does that. If it waits on `loading`, the list probably stops after the first page. The empty-result branch stays as it is and hides `binding.recycler`.

The fix is to keep page 1 clearing the adapter while setting `loading` to true for every non-empty page, so page 1 follows the same paging rule as the others. I'm choosing this over changing the scroll listener, because the other pages already work this way and only page 1 is the outlier. The accounts screen elsewhere gets a similar paging cleanup. The `ArrayList` cast before `setData` is untouched. A test should show that a full page 1 followed by a scroll requests page 2, and that reloading page 1 clears the old rows first.